Null and equality checks across this package go through a mix of helpers: some classes use Intrinsics, others KotlinChecks. The composable preset lambdas, serializers, dialog providers and trackers should all use one shared helper, so the checks behave and read the same everywhere.

Right now the Content method of RightPresetSingletons$Lambda2 calls Intrinsics.checkNotNullParameter on rowScope with an empty name. The call comes right before the skip test on (n & 0x11) != 0x10 and composer.getSkipping(). Lambda1 and Lambda3 follow the same pattern, and TrackInfo, BooleanSerializer, the dialog lambdas and SerializersModuleCollector use Intrinsics too. EventMapper, though, goes through KotlinChecks. Two helpers for the same job is the real problem. I'll switch every call site to the single NullChecks helper in package o rather than settle on one of the two existing names, so all of them resolve to the same class. The import is redundant inside package o, but it makes the dependency explicit.

The swap has to keep behaviour intact: a null rowScope should still fail before anything is composed, with the same empty parameter name, and areEqual has to keep treating nulls as before. The skip logic itself stays as it is. A test should pin down two cases: a null scope throws, and a non-null scope with n = 0x10 and a skipping composer only skips to the group end. Any remaining files that still call Intrinsics or KotlinChecks need a look.